The World Academy lecturer tests cover picking a lecturer and the college history that opens afterwards. They do not cover the teacher's detail page that opens from that history (type 3). That page should list the teacher's students, each with their Chinese name and area. Today nothing guards this, so a break in how the page reads the college data, or in how it shows a student's area, would go unnoticed. I want a test that checks the names and areas of a seeded teacher's students show on the page.

The lecturer-choice test class already has a stub server whose seed holds a partBC document. Inside it is a "college" object with a "lecturerDetails" array, and each lecturer entry has a "studentList". The existing tests exercise confirm, then lecturer/select, and the history that follows. No test yet opens WordLeturerDetailActivity, which is the teacher's page reached from the college history. I want to pin down that this page lists the students who belong to the teacher, with both name and area.

The simplest approach is to change the seed rather than build a separate fixture. I add one student object to the first lecturerDetails entry's studentList. It carries appUserId 7, a Chinese name and an areaName. I take the first entry on the assumption that it is the lecturer with id 31, the same id the selection test uses; I still need to check that in the seed. I build the LecturerListBean by parsing a small JSON snippet with Gson, setting lecturerId 31, disvisionid 2 and type 3. Going through JSON lets me use the bean's own field names without depending on setters that may not exist. The activity takes the bean as "param1" and an empty IdentityMoudle as "param2". I build it with Robolectric and call setup.

The page probably loads its data asynchronously from the stub server. So rather than checking right after setup, I wait up to 5000 ms until the displayed texts contain both the name and the area. Checking the area as well as the name is the point of the test, because a row can easily show the name but leave the area blank. This needs imports for JsonObject and List. I also widen the class doc so it mentions the teacher's page.